The expense amount block is about to be shared by expense rows as well as documents. Today it always lets a nonzero user exchange rate win over the automatic one. It also tells no one when the amount or its currency changes. Expense rows need to control whether a user rate applies, and need to react when the amount changes so that values derived from it stay in step.

Right now getExchangeRate picks the container's user rate when it is nonzero, falls back to the automatic rate, and otherwise uses 1. setAmountValue and doSetAmountCurrencyId update the amount and the domestic amount but signal nothing afterwards. With the block serving expense rows, two gaps show up. A container whose user rate should not count still gets it used when it is nonzero. A container whose other fields depend on the amount cannot learn that the amount moved. So I am adding hasExchangeRateUser and onAmountChanged to IHTRExpenseAmountBlockContainer. I considered asking each container to zero out its user rate instead, but that would lose a stored value.

In getExchangeRate, hasExchangeRateUser now guards the user-rate branch. Both mutators call onAmountChanged after the domestic amount is recalculated, and in the currency path after initialize_fields_data as well. HTRDocumentDao returns true and does nothing on change, so documents behave as before. A test should check three things. A nonzero user rate is ignored when hasExchangeRateUser is false. It is still preferred when that returns true. The amount-change hook fires once per setAmountValue and per currency change.